On the profiles screen, a newly added profile starts from a blank setup. Someone who has already set up one profile, with its theme, settings and other preferences, has no way to give that setup to another profile. They must redo everything by hand. From the primary profile this also means re-entering provider credentials. The profiles screen should offer a way to copy another profile's setup onto the active profile, with a choice of source profile. When the source is the primary profile, the copy should be able to include its provider credentials. The screen should show when the copy is running and say when it fails.

The profiles view model, AvatarSource, is built from ProfileManager, ChannelOrderStore and CloudSyncClient. It covers switching, creating, deleting and PIN handling, and reports progress and errors through flows such as isPinUpdating and pinError. It has no link to the sync layer's ProfileSettingsSyncService, so it cannot copy settings between profiles. I'll add that service as an optional constructor parameter that defaults to null, with @JvmOverloads so existing callers that pass three arguments keep working. Making it a required parameter would break every existing construction site. I expose the parameter as a public val so the screen can hide the "Copy setup" button when the service is absent.

The new copyProfileSetup method takes a source id, a target id and a flag for whether to copy provider credentials. It delegates to the service's copyProfileSetup extension, which returns a Result. If no service was injected, the method calls onComplete(false) straight away and launches nothing. While the copy runs, a new isCopyingSetup flow is true, which lets the dialog disable itself. On failure I reuse pinError for the message "The profile setup could not be copied" rather than adding a separate error flow, because the screen already renders pinError. That name is now a little misleading. onComplete receives result.isSuccess so the screen can close the dialog.

ProfileScreen gets a copyTarget state and shows ProfileCopySettingsDialog in place of the PIN pad while a target is set. The "Copy setup" button appears only when the service exists and there is more than one profile. The test should seed a theme value in profile 1's theme_settings store and add and switch to a second profile. It then opens the dialog, confirms with the primary profile as source, and checks that the second profile's store now holds the same theme value and that the button is back.